When a song's file has no embedded picture, the album art fetched from MediaStore arrives after the notification is already built. It never shows up, and the notification keeps its placeholder. The notification should update with the artwork once it loads, but only if that song is still playing.

In CompatNotificationBuilder, when extractEmbeddedArt returns null, a Glide load into ArtworkTarget fills the shared Ref holder. The comment assumes buildNotification reads that holder afterwards. But the load completes asynchronously, after buildNotification has already read the empty holder, so the bitmap is stored and never used. MusicNotificationBuilder's callback has the same flaw: it writes ref.element and nothing more. Keeping the holder and letting the callback act is simpler than making the load synchronous, which would block notification updates. For the compat path, ArtworkTarget takes an onReady Runnable that rebuilds the notification. MusicNotificationBuilder's callback calls showArtwork directly. Both must first check that the song is still getCurrentSong(), so a slow load for a skipped track cannot overwrite the current notification.

I also want a test for the classic layout path, which is turned on through the "classic_notification" preference. Since the preference is probably read when the service is created, the test destroys the service, sets the preference, then builds and creates it again. After play, notification 1 should have a contentView and a bigContentView, and the big view should use R.layout.notification_big.